The comments on clearBag() and refresh(SingleErrorLiveEvent) in CartViewModel say what the code does but not what breaks if it changes. A maintainer could drop the empty cart's shipment or the guest skip of reservations without knowing which screens depend on them. Each comment should name the concrete flow that relies on it.

clearBag() publishes a fresh TorvolioCart with empty lists and one shipment that has no address or option. Its comment only says the cost summaries read the first shipment. That is too vague to stop someone from trimming the shipment as dead weight. The flow that needs it is the one after a raffle win is paid: the result screen's cost summary binds this cleared cart and reads the first shipment. I want to name that flow. In the same way, refresh(error) says a guest has no customer id and so has no reservations to fetch, but not what fetching anyway would do. With an empty id, the request becomes GET ecommerce/reserve//items. A guest opening an upcoming launch from Releases would be refused and shown that refusal.

This is a documentation change only. No behaviour changes, so no test is needed. The value is in making these two dependencies visible at the place someone would edit. A test pinning either behaviour would be a separate piece of work.